The MD5 hex helpers call unreadable members: `Supplier.a_2.b`, `Files.c`, `j`, `Hashing.w` and `Charsets.DEFAULT`. They should use the readable, documented APIs that the rest of the codebase is moving to. Behaviour must stay the same: null for a missing file or null content, and an empty string if hashing fails.

Both helpers wrap their hashing in `Supplier.a_2.b(..., "")` and call `.get()`. That returns the hex string, or "" if anything throws. The file variant first returns null when the file is null or does not exist. The content variant returns null for null content. The hashing chain goes through `Files.c(f).j(Hashing.w())` and `ByteSource.wrap(...).j(...)`, with `Charsets.DEFAULT`. None of these names says what it does. Other classes are already switching to `Supplier.Util.safe`, so this one should follow. The alternative would be a separate safe-call helper like the one `AppInfo` used to use, but that would keep two styles in the project.

I'll use `Supplier.Util.safe` with the same "" fallback. I'll write out `Files.asByteSource(f).hash(Hashing.md5())`. I'll encode the content with `java.nio.charset.Charset.defaultCharset()`. I'm assuming `Hashing.w()` meant MD5 and `Charsets.DEFAULT` meant the platform default, since the class name and usage suggest it, but I still need to check this. A test should pin a known MD5 for a fixed string and a fixed file, null for a missing file, and null for null content.